In AuthSession, sending a command or checking an APK's ability can fail when the dynamic client reports ready but its service interface is not yet or no longer available. These calls should fall back to the CommandClient server path instead of failing in that window.

Today sendCommand and checkApkAbility decide their route from isDynamicClientReady() alone. When it returns true they call sendCommandViaService or checkAbilityViaService, which probably use getServiceInterface() internally. Readiness of the dynamic client and availability of the bound service interface are evidently separate states. If the service has not bound yet, or has disconnected, the via-service path runs with no interface behind it. It then either throws or drops the command, and the ability check may return a wrong answer. CommandClient already provides an equivalent fallback, so the simplest fix is to send traffic there whenever the interface is null.

I'm adding the null check to both routing conditions rather than inside the via-service helpers. That keeps the helpers' assumptions intact and reuses the existing CommandClient fallback path. A race remains if the interface goes null between the check and its use. The helpers still need a look for their own guarding.

Tests should cover three cases. With ready true and a null interface, both methods should hit CommandClient. With a non-null interface, they should use the service. With ready false, behaviour should not change.